The static injector methods for CarrefourAssistantActivity have names that don't match the fields they set. injectUserStore sets cartViewModel, injectNavigator sets eventTracker, and so on, and the doc comment even has to warn about it. Anyone reading or wiring the injection is misled. Each method should be named after the field it assigns.

Today each of the five static methods assigns exactly one field on the activity, but the name says something else. injectUserStore sets cartViewModel. injectAssistantViewModel sets assistantAnalytics. injectLocalization sets baseSharedPreferences. injectNavigator sets eventTracker. injectSessionStore sets assistantViewModel. The bodies are right; only the names are wrong. The comment on the first method says "whatever the method name says", which papers over the problem. I'll rename each method to inject plus the field name, keep the bodies and parameter types as they are, and drop that caveat from the comment.

The tricky part is that the name injectAssistantViewModel already exists and moves from the AssistantAnalytics parameter to the AssistantViewModel one. Because the parameter types differ, a stale caller would fail to compile rather than quietly inject the wrong thing. Still, I'll update every call site in DaggerAppComponent's inject(CarrefourAssistantActivity) in the same change, and check for other callers. A test should assert that each injector sets only its matching field, with null passed through.